Some SDK screens need hardware acceleration switched on for the game's activity, and callers have no way to request that today. The shared app-tool service should let callers turn hardware acceleration on for a given activity's window, so they do not each touch window flags themselves.

Right now AppToolComponent, which implements AppToolProtocol, covers small app-wide helpers such as the stack-trace helper and toastError. Nothing in it acts on an activity's window. Callers reach the component through the protocol, so the capability has to be declared there first. I'll add openHardwareAccelerated(Activity) to AppToolProtocol. In the component, it sets WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED on activity.window through setFlags, with the same value as the mask.

I take the activity as a parameter rather than using a stored one, as ProjectToolComponent's hideBottomUIMenu does, so the caller decides which window is affected. The flag has to be set before the window's views are attached. Setting it later probably does nothing, so callers should invoke this early, likely in onCreate before setContentView. That calling site still needs a look. Any other AppToolProtocol implementations also need the new method. A test should check that the window's attributes contain the flag after the call.